Customers loaded through the paginated customer fetch in CustomerCollection come back with blank invoice and shipping addresses, even though those details are stored on the customer record. Search result pages therefore cannot show a customer's billing or delivery address or phone. Each fetched customer should carry its full invoice and shipping address, meaning street, city, postcode, country and phone.

The query in the page fetch selects only the basic columns from t_customer. These are the name-related fields, email, hobby, custom_type_code and buyer_id, filtered by buyer_id = ?. Inside the result loop it copies just those fields onto each customer before calling customerPage.addItem. The table also has invoice_address, invoice_city, invoice_postcode, invoice_country and invoice_phone, plus the matching ship_* columns. These are never selected, so the customer's getInvoiceAddress() and getShippingAddress() objects stay empty. I will add the ten columns to the SELECT list and fill the two address objects through setLocation, setCity, setZip, setCountry and setPhone. The *_address column maps to location and *_postcode maps to zip.

I am relying on the customer constructor creating both address objects, so the getters do not return null. I should check that before going further. Null column values will simply pass through as null strings, and that seems acceptable. The new column lines must sit before buyer_id so the comma placement stays valid. Other queries that build customers, such as single-customer lookup, probably need the same treatment, and I should look at them. A test should load a page for a buyer whose customer has distinct invoice and ship values. It should then assert that each field lands in the correct address object, with invoice and shipping not swapped.